FragmentOwnerExtras accepts a lazy holder of any type, so nothing guarantees that it wraps a ViewModelStoreOwner, and callers have to cast an untyped holder to pass one in. The constructor should require a typed lazy owner, so the compiler checks what callers supply.

Right now FragmentOwnerExtras takes `fragmentOwner: LazyHolder<*>`, where LazyHolder is an import alias for kotlin.Lazy. The comment in invoke says the owner must be a ViewModelStoreOwner or the cast throws, so the type only gets checked at runtime. On the caller side, ViewModelFragment builds its holder with `lazy(LazyMode.NONE, fragmentStoreProvider)` and casts the result to `LazyHolder<ViewModelStoreOwner>`. That is an unchecked cast on an overload whose shape is unclear.

I'll change the parameter to `Lazy<ViewModelStoreOwner>`, drop the alias, and reorder the imports. The fragment will then build a properly typed lazy whose lambda calls the provider and casts once. I keep the runtime cast comment in invoke for now. It still needs a look: the cast inside invoke is probably redundant once the owner is typed. A test should check two things. An owner with a default factory gives that owner's extras. An owner without one gives CreationExtras.Empty.